Checking out a contract from the bill rent screen needs to work end to end. The open bills should be settled into one 退租结算 bill. When the company requires approval for check-outs, the request should go for approval and show up under 退租审批, reachable from the main screen's menu.

BillRentActivity wires two callbacks onto CreateBillRentForm: refreshing the unrent detail for a new end date, and opening BillRentInfoActivity to modify income or expense items. Today it does this by assigning lambdas to onInfoRefresh and onInfoModify. I am moving the form to register its callbacks through setOnInfoRefresh and setOnInfoModify, so this screen has to call those. I am keeping the lambda bodies as they are, so the behaviour stays the same. submit currently takes a read-only Map<String, Any?>, but ImageManager.uploadFormImage("proofImages", "bill_proof", values) runs first in the coroutine. It probably writes the uploaded proof images back into the same map before stopRent sends it, so the map has to be a MutableMap<String, Any>.

Whoever calls submit must now pass a mutable map without null values. I still need to check how the form values are collected, so that null fields are dropped rather than failing the call. The list screens are moving to an immutable request map at the same time, so I am not passing maps around to mutate them elsewhere. A Robolectric test should cover contract 201. It should check that a normal check-out produces a 退租结算 bill with three records and sets bills 101 and 102 to status 6. With unrentApproval set, it should check that exactly one approval is recorded and that it appears in the 退租审批 list.